The password login screen, the phone registration screen and the bind-phone screen each carry their own copy of the request-and-callback plumbing. Login and phone registration both post an account request and handle the same login result: store the token and the user info, show a toast, then close the screen. Sending an SMS code and running the resend countdown is also copied in every place that needs it, and the copies already differ in wording and in failure handling. I want one shared path for the login result and one for sending a code, so each screen behaves the same and a fix only has to be made once.

Today LoginActivity builds a LoginRequestBean, wraps it in HttpParamsBuild, and posts it to "user/login" with an anonymous HttpNoLoginCallbackDecode. On success it calls a static onLoginSuccess, which returns early on null data and otherwise saves the token and the JSON user info through LoginControl, then shows "登录成功" and calls finish(). On failure it shows the server message. PhoneRegisterActivityV1 repeats nearly all of this for "user/phone/register" and calls LoginActivity.onLoginSuccess, so the only shared piece is the storage step. The callback setup and the post itself are copied.

I plan to replace onLoginSuccess with a static postLogin(Activity, path, BaseRequestBean, okText) that owns the whole round trip: it builds the params, makes the callback with the same flags (no ts, no cancel, loading shown), stores the result when data is not null, shows okText and finishes the activity. I pass an Activity and not a Context because the callback has to call finish() on it. I take a BaseRequestBean because both LoginRequestBean and PhoneRegisterRequestBean probably extend it; I still need to check PhoneRegisterRequestBean. The path stays a parameter instead of a boolean flag, so each caller keeps its own endpoint. I keep the null check. Even with null data the toast and finish still run, as they do now.

For SMS, SendVerifyDialogUtil already has the best sendCode. It disables the button and re-enables it when a send fails, which the activity copies do not. I will make it a public static method that takes smsType and returns the CountDownTimer, so each caller keeps the timer and can cancel it when it leaves. I will add the register and bind types next to SMS_TYPE_DEAL. BindPhoneActivity and PhoneRegisterActivityV1 then drop their own sends and countdowns. Their button text will change to the util's "秒后重发" style, and their send failure toast will change too. The dialog has to assign the returned timer back to its field.

Tests should check that a successful login and a successful register both save the token and the user info, show their own toast text and finish. They should check that null data still finishes without saving. They should check that a failure shows the server message and leaves the screen open. For codes, a failed send should re-enable the button, and the right smstype should go out for register, bind and deal.